The binding classes call and override data-binding base methods under short, unclear names such as l, k, m, i, o, g and c, and they do not override variable-by-id setting. They need to use the real ViewDataBinding API names and signatures so they compile and behave against the library.

BannerGridMergeBinding builds its view array through ViewDataBinding.l with four arguments. Two slots are requested: the banner list in 0 and the grid in 1. It overrides m(localFieldId, fieldId, obj) to return false. The real library calls this onFieldChange(localFieldId, object, fieldId), with the object second. It also has a mapBindings overload for a root array that takes an extra trailing argument, which I pass as null. This class has no setVariable override, so the abstract variable-by-id setter is probably left unimplemented. I am renaming the methods rather than adding adapter shims, because the shims would keep the unclear names alive.

So I swap the call to mapBindings(bindingComponent, roots, 2, null, null) and rename the override with its parameters reordered. It still returns false. I add setVariable returning false, since every variable has its own setter. The same renaming is needed across the sibling bindings: k becomes mapBindings, i becomes invalidateAll, o becomes requestRebind, g becomes hasPendingBindings and c becomes executeBindings. Where those classes still have comments that cite g() and c(), they need a look. A test should check that these bindings compile against the real ViewDataBinding. It should also check that slots 0 and 1 map correctly and that setVariable and onFieldChange both return false.